Two bugs in AndroidUtils need fixing. First, the WorkManager database migration moves the old "androidx.work.workdb" file and its extra files into the no-backup directory itself, not into a correctly named file inside that directory. The migrated database ends up in the wrong place, so it is probably never found again. Second, mapUriToBuffer passes an empty mode when it opens a content URI, so the read can fail and return null. Both should behave as intended.

Right now the migration block builds a map from each old path to a new path. The main database file, databasePath1, maps straight to context.getNoBackupFilesDir(). Each suffix in WorkDatabaseMigration.EXTRA_FILES maps to the no-backup directory's path with the suffix tacked on. That means the database is aimed at the directory itself, and the side files become siblings of that directory with names like "no_backup" plus the suffix. The target should be a file named "androidx.work.workdb" inside the no-backup directory. So I'll define that one File, migratedPath, and use it everywhere: as the destination for the main database and as the base for every suffixed extra file. Building it once keeps the singleton case and the merged case consistent, which is better than patching each put call separately. The loop that moves the entries needs no change, but I still need to check how it handles a target that already exists.

mapUriToBuffer calls openFileDescriptor with an empty mode string. ContentResolver expects a mode such as "r", and an empty one may be rejected; the catch then probably sends back null. The method only maps read-only, so "r" is the correct mode.

For tests: after migration, the database and each suffixed file should sit under the no-backup directory with the expected names. Separately, mapping a readable content URI should return a non-null buffer.